The project management dialogs need to agree with the rest of the window about projects. The "Duplicate project" and "Rename project" prompts should prefill with the project's display name, the same one the project combo selects, followed by " - Copy" for a duplicate. The project list manager should load its list through the application storage call that now provides project listings. Users should see consistent names, and opening the manager should not depend on an outdated listing call.

Right now, opening the project list manager passes `AbstractApplication.GetApplicationStorage().getProjectList(null)` to `ProjectListManager`. The duplicate and rename handlers prefill their `JOptionPane` input with `getProject().getName()`. The project combo already works with `currentProject.getProjectName()`, so the dialogs use a different accessor from the combo. If `getName()` and `getProjectName()` can differ, the suggested text would not match what the user sees in the combo. I want both prompts to use `getProjectName()`. The duplicate suggestion stays that name plus " - Copy", and the rename prompt stays the bare name. Cancel handling is untouched: a null result still returns early.

For the manager, I'll switch to `loadProjectResults` on the storage. I cast the null argument to `CachedDatabaseBase` because the call probably has more than one overload, and a bare null would be ambiguous. Passing null keeps today's behaviour of not tying the listing to a particular database, though I still need to check what the storage does with null. Other callers of `getProjectList` and `getName()` on projects probably need the same update, so I'll search for them. I'll also reword the combo comment to say the first selection does not switch the project, rather than naming `openProject`. A test should pin down two things: the duplicate and rename prompts default to `getProjectName()` (with the copy suffix for duplicate), and the manager opens with the same set of projects as before.